Several names in the CPU monitor app are misleading or misspelled. The service's binder field is called as if it belonged to a test service, and the activity has a typo in its method that updates the interval label. These names should read clearly so the code is easier to maintain.

In CPUMonitorMiniService the ICPUMonitorMiniService.Stub instance is named mITestServiceBinder, probably left over from a test service. onBind takes a parameter called arg0 and returns that field. Nothing about the binder relates to testing, so I want to rename it mBinder and give the parameter the conventional name intent. The Stub body, including the setInterval guard on mCpuUsageThread, does not change. This is a pure rename with no change in behaviour.

The activity has matching cleanups. upateTextViewInterval becomes updateTextViewInterval, at its definition, in the seek bar's onProgressChanged, and in the startup code. The local fnInterval read from SharedPreferences becomes nInterval, including in the progress calculation. The field is private, so no outside callers break, and a successful build is the main check. No test needs to pin new behaviour, but binding to the service and moving the seek bar should still work.